In the EXIF metadata list, the row click handler decides whether a tap opens the file or the map by comparing against hard-coded row numbers. If the row layout changes, taps would silently open the wrong thing or nothing. Make the click routing follow the adapter's defined row positions.

Right now the ViewHolder's click listener compares getAdapterPosition() against the literals 1 and 4. A comment says these equal FILE_PATH_POSITION and LOCATION_INFO_POSITION and must be kept in sync by hand. Tapping row 1 calls presenter.openFile(), tapping row 4 calls presenter.openMap(), and taps on any other row do nothing. The risk is drift. Someone can reorder rows or insert a new one, update the constants, and forget the click handler. The path or location row would then stop responding, and some unrelated row would open a file or map instead.

The fix is to compare against FILE_PATH_POSITION and LOCATION_INFO_POSITION directly. That puts the mapping in one place and makes the sync warning unnecessary, so I drop it but keep the note that other rows do nothing. The constants probably live on the enclosing adapter, and the inner ViewHolder should be able to reach them, but I still need to check that they are accessible from there. A test should check that tapping the row at each constant's position calls the matching presenter method and that other rows call neither.